Checkout screens decide how to behave by comparing an order's category against bare string literals such as "901" and "930". These literals are scattered across several activities. Nothing explains what they mean, and a typo in any copy would fail silently. In this file, the three checks for category "901" should use a shared, named definition of that category. The same should happen in the other checkout activities that use "901" and "930". Behaviour must not change; the goal is code that reads clearly and stays consistent across screens.

Right now this activity checks `"901".equals(currentOrder.getCategory())` in two places. Both are in order-display code, and both hide `line_height`, `cl_reduce_check`, `cl_no_reduce_check` and the other pay options for that category. A third check, `!"901".equals(categoryTemp)`, sits in the submit path. It decides whether to give up the existing check first, setting `pendingAction = ACTION_SUBMIT_CHECK` and calling `giveUpCheck2(orderId, "1")`, or to submit against the existing orderId. The value "901" means nothing to a reader, and the nearby comments have to explain it. The sibling activities repeat the same literal, and "930" as well, independently.

I'll use the named constants in the existing `com.soldania.shop.models.constent.Category` type, `Category.ONLINE` for "901" and `Category.AUTONOMY` for "930", and import it here. I could add a private static final field in each activity, but that would still leave one copy per screen. One shared definition lets TableCheckActivityV5, WaitActivity and CheckPayActivity use the same names. I'm keeping the `constant.equals(value)` order so null categories still evaluate to false. That matters because `order.getCategory()` can probably be null.

This is behaviour-preserving only if `Category.ONLINE` is exactly the String "901" and `Category.AUTONOMY` is exactly "930". I need to confirm that in the constants class, and that they are Strings rather than ints or enums, since `equals` would quietly fail on a type mismatch. The "905" state literal in CheckPayActivity is a state, not a category, so I'm leaving it alone. A test should confirm that a 901 order still hides the pay options and skips the give-up-first path, and that a null category still takes the non-901 branch.